The runnable that swaps the loading text for the currency chooser passes bare numbers (4 and 0) to setVisibility. A reader has to remember which integer means which visibility. The calls should state the intended visibility by name, with behaviour unchanged, to match the rest of the cleanup.

In ShowCurrencyRunnable.run, txt_loading is hidden with setVisibility(4). Then choose_currency_layout gets a one-second AlphaAnimation from 0 to 1 and is shown with setVisibility(0). Those integers are the values of View.INVISIBLE and View.VISIBLE. I want the named constants instead, because the literals hide the intent. That matters most for the first call: INVISIBLE keeps the loading text's space in the layout, and GONE would not. A reader can easily misread 4 as GONE or as some other flag.

Swapping literal for constant compiles to the same values, so nothing about layout or timing changes. The call order stays as it is, and the existing comment about the fade still holds. Other classes in the same sweep are getting the same treatment (Calendar fields, span flags, Toast durations, layout params). The View import is already there, so no new import is needed. No behavioural test is needed; a check that the screen still fades in the currency layout and keeps the loading text's space is enough.